The check-out screen's click handler no longer builds because it still uses the old names of the check-out screen's members: the entered code, the loading, exit and error dialogs, the location client and its check, the submit helper, and the retry button. The handler should line up again with the screen as it is now, so the app compiles. Every check-out flow must behave exactly as before: moving to the submission form, entering and validating the PIN, submitting with or without a known location, leaving through the exit dialog, and retrying from the error dialog.

CheckOutClickListener dispatches on the clicked action and works almost entirely through fields and helpers on the activity it holds as `a`. For ATTEMPT_SUBMIT_CHECKOUT it shows a loading dialog and joins pin1 through pin4 into one code. Depending on the code, it either gets a location and submits the check-out, or sends a ValidateCheckInOutCodeBody of type CHECK_OUT_CODE_TYPE to ProjectApiRepository.U. The other branches pass the code to CheckInSubmissionFormV2Activity, dismiss the exit dialog and clear the back stack to MainActivity, dismiss the error dialog, or dismiss the error dialog and retry by clicking a button. All of that reaches through names such as `a.code`, `a.loadingDialog`, `a.googleApiClient`, `a.checkLocationSettings`, `CheckOutActivity.submitCheckOutLocation`, `a.exitDialog`, `a.errorDialog` and `a.retryButton`, and those no longer match the activity.

The fix is to point each use at the matching member the activity probably exposes now: `agentId` for the joined code, `progressDialog`, `apiClient` with `isClientConnected`, `submitCheckOut`, `successDialog`, `failedDialog` and `btnCheck`. I would rather rename the call sites than add aliases back on the activity, because aliases keep two names for the same state and let the two drift apart. `agentId` is an unclear name for a field that holds a typed PIN. It is still the field the activity reads the code from, so the "checkCode" extra, the validation body and the PIN concatenation must all use it, or the form and the server would get different values.

The one rename that is more than cosmetic is `checkLocationSettings` becoming `isClientConnected`. Its result feeds the `enabled` argument of AgentUtils.requestLocation, which decides whether to ask for permission or start updates. I still need to confirm that `isClientConnected(a.apiClient)` means what requestLocation expects from that flag. If it reports something narrower than the old settings check, the missing-location path could start updates when it should ask for permission, or the other way round. I also need to check that `submitCheckOut` takes the same activity, token, project id and location, in that order. The runnables, the LocationConsumer and AttendanceCallbacks stay as they are.

The first test is simply that the module compiles. After that, tests should pin down the behaviour: the joined PIN reaches both the submission-form extra and the validation body unchanged, including a shorter string when a field is empty. The progress dialog shows on submit. A missing location goes through requestLocation and a cached one goes straight to submitCheckOut. The success dialog is dismissed before the stack is cleared. The default branch dismisses `failedDialog` and triggers `btnCheck`, so a retry follows the same path as a user tap.